The program screen and its sibling screens take the navigation controller as the opaque type androidx.navigation.q_2. This makes signatures hard to read and calls like navigate unclear. Each screen entry point should take the real NavHostController type, so the code reads and type-checks clearly.

ProgramScreen accepts its navController as androidx.navigation.q_2, spelled with its full package. Its only visible work on it is a null check. The same unclear type runs through the other screens. ContentScreen and GroupsDirectoryContent take it, and so do ResultsDialogKt.showResultsDialog and the helper lambdas NavigateHomeAction, TopBarContent and DirectoryNavigation. Even the navigation call is the cryptic h(...). AutoDiagnosticScreen, which already uses NavController, has to cast to q_2 before it can open the results dialog.

Changing only this file would break callers that pass a q_2. So I change the parameter and field types to NavHostController everywhere the controller flows, import it in each file, and rename the call to navigate. The cast in AutoDiagnosticScreen becomes a cast to NavHostController. Other call sites that still use q_2 probably need a look too. The null check on navController stays. A test should show that ProgramScreen and the dialog accept a real NavHostController, and that DirectoryNavigation still navigates to "groups_directory".